Two helpers in PdfUtils ignore arguments their callers pass. indexOfWithComparison always searches with comparison type 4, whatever comparisonType says. The AES decrypt wrapper always decrypts with padding on, whatever isPadding says. Callers asking for other behaviour silently get the wrong result.

indexOfWithComparison takes a comparisonType parameter. It then hard-codes (short) 4 when it calls StringHelper.indexOfComparison, so every caller gets that one mode. Any caller asking for a case-sensitive or culture-specific search gets something else, and no error points to it. The decrypt wrapper has the same flaw. It splits the IV off the front of the raw buffer and calls decryptAes with the literal true, ignoring its own isPadding argument. Data that was encrypted without padding will then fail to unpad, or come back with trailing bytes cut off.

The fix is to pass the parameters through as given, not to drop them from the signatures. Other code probably relies on those signatures. Callers that currently pass 4 or true are unaffected, but I still need to check whether any caller passes a different value and has quietly come to depend on the forced behaviour. Tests should check that each comparisonType changes the search result, for example a case-differing match. They should also round-trip data with isPadding false and with isPadding true.